Redundant casts to ItemVO (and to RowVO and String) fill the code where rows and their items are read. The getters already return typed values, so the casts and the imports that exist only for them are noise. They should go, with behaviour left unchanged.

In OvertimeEditActivity the second item of a row goes to WARowItemRelateHandler.setRelateObjectValue with an explicit ItemVO cast. The same kind of cast shows up elsewhere. SettleDetailLineEditActivity, SaleChanceDetailData, TaskChildDetailActivity and the Quotation and Order row screens cast to ItemVO, and some also cast the first value to String. BaseActivity casts a row to RowVO. RowVO.getItem() is used as a List<ItemVO> in BaseActivity, and the Quotation and Order screens cast getValue().get(0) to String before passing it to their setters. That suggests getValue() is probably typed as a list of String. If so, the casts are left over from raw-typed lists and mean nothing now.

I drop the casts and any ItemVO import that no longer has a use, and I keep the import where the type is still named. I leave the CharSequence casts in the two adapters alone. I also keep the comments about rows needing at least two items, because an out-of-range index still throws as before. The only test needed is that the project compiles with no unchecked warnings, since runtime behaviour stays the same.